The Organiser's end-to-end test of opening an exported chart file covers samples, zones, events, biocom comments, cores and logs, but not well markers or interval comments. It also never checks what happens when a data type is saved into the second database a second time. We need coverage showing that markers and interval comments travel through the chart export into the second database. We also need to show that saving events, interval comments and markers again reports them as already matched and does not store duplicate rows.

The test builds a first database with two wells. It gives the first well samples, a version with a zone, a well event, a biocom comment, a core and a log curve. It then creates a chart block from panel templates for SAMPLES, CHRONOZONE, EVENT, BIOCOMS, CORES and WLOG and exports it from the Charts tab. The file is opened in the Organiser on a second database. For each data type the test opens the version tab's or the wells tab's cell and clicks through the matching dialog to store the data. Then it queries the second database for one value per table. Markers and interval comments are missing from all of this, and so is any check that a repeated save is a no-op.

To add markers I put one on the first well with well.addMarker at 1100 as "M1" in red, which needs java.awt.Color. I see no builder in use here for interval comments, so I insert one directly into INTCMMNTS through a PreparedStatement. It is tied to the well and the version's interp ID, with igd_type 2 and a 1000–1200 interval. After that I call interp.load() so the in-memory interpretation probably picks the comment up before the chart is built. I still need to check that the igd_type value is one the interval comment panel actually shows. The panel list gains MARKERS and INTCOM so the exported chart carries both.

On the Organiser side, the interval comment is stored from the version panel through DialogMatchIntcom. That dialog's action is jButtonCopyAll rather than jButtonSave, as far as I can tell. The marker is stored from the wells panel through DialogMatchMarkers with jButtonSave. This follows the existing store helper, which selects the cell and runs viewData, so I add no new machinery for opening dialogs.

The second-save check is the real point. I add a savedAgain helper built on store. Inside the dialog callback it clicks the save button again, then reads the dialog's "model" field as a TableModel. For every column whose class is Boolean, which I take to be the matched arrow column, it records the row count together with the value in row 0. I assert the list equals exactly "1 true". That pins down three things at once: there is one Boolean column, only one row is shown, and that row reads as matched. It would fail if the dialog listed the workspace and database copies as separate unmatched rows, or if the model gained a second Boolean column I hadn't expected.

After each dialog I also count the rows in the target table for the well, and expect 1. The tables are EVENTS, INTCMMNTS and WELLSMARK. This catches a save that silently duplicates even when the dialog displays a match. These checks run after the existing assertions, so the first store has already happened.

I need imports for Color, PreparedStatement and TableModel. The class Javadoc should describe the marker, the interval comment and the second save. One risk remains: if a dialog names its model field differently, field() fails loudly, which is acceptable for a test.